Several list holders and adapters reach into the MVP framework through names like `com.jess.arms.base.e`, `a_2`, `c_2`, `i.o()` and chains of `a()`/`b()`/`c()` calls. It is unclear what these names are, and they do not line up with the framework's documented classes and methods. This makes the image-loading and binding code in the hot-comment search holder and its sibling adapters very hard to read or change safely. Rewrite these call sites against the framework's readable, named API. Every screen must keep its current behaviour: which context images load into, placeholder and error images, cache strategy, and target views.

Right now `SearchHotCommnetHolder` extends `com.jess.arms.base.e` and binds through an override named `a(data, position)`. It holds fields typed `com.jess.arms.a.a.a_2` and `com.jess.arms.http.a.c_2`. When the item has pictures, it calls `imageLoader.a(...)`. The context passed is `appComponent.b().b()` if that is non-null, and `appComponent.a()` otherwise. The config is built by `i.o().a(url).a(placeholder).b(error).c(3).a(view).a()`. The same `a` name means four different things in that one chain (url, placeholder resource, target view, final build), so nobody can tell what a call does without digging into the framework.

The fix is to use the framework's named types and methods, and change nothing else:
- `BaseHolder` with a `setData` override for binding.
- `AppComponent` and `ImageLoader` for the fields.
- `appManager().getCurrentActivity()` with `application()` as the fallback.
- An `ImageConfigImpl.builder()` chain of `url`, `placeholder`, `errorPic`, `cacheStrategy`, `imageView` and `build`.

I could add a thin helper or wrapper around these calls instead. But that would leave the odd names in place underneath and add a layer. The sibling holders and adapters all use the same pattern, so they have to move to the same names together: `MySubPackageHolder`, `HotCommentAdapter`, `CommentImageAdapter`, `KaifuAdapter` and probably others. The adapters also get their component by casting the application context. That cast becomes `com.jess.arms.base.App` with `getAppComponent()`, and the loader comes from `imageLoader()`.

The mapping has to be exact, because swapping which `a(int)` is the placeholder would silently change visuals. In this holder the placeholder and error image are both `ic_hotcomment_default_bg`, and the cache strategy stays `3`. `CommentImageAdapter` sets only an error image and no placeholder, and that should stay as it is. The holder's else branch keeps clearing the old drawable so recycled views do not show stale pictures. I still need to check where this holder's `appComponent` and `imageLoader` fields are assigned, so the renamed types match there too.

A test should bind an item with a picture URL and check the config the loader receives:
- the url
- placeholder and error resources
- strategy 3
- the icon as target
- the context, which is the current activity when one exists and the application otherwise.

A second case should bind an item with an empty picture and check that no load happens.